Deleting a profile from the edit profile screen sometimes does not stick. The form navigates back as soon as the profile is marked deleted, and the deletion can be lost when the screen goes away. Deleting should reliably remove the profile before the user is returned home.

Right now the screen calls onDeleted as soon as form.isDeleted turns true. delete() fires DeleteProfileEffect through launch on the view model's own scope and drops the returned job. Navigating back clears the view model, which cancels that scope. If the delete has not finished yet, the backend never removes the profile. Sending the deletion to a longer-lived scope would also work, but it means the user lands home before the profile is gone. I would rather keep the screen until the work is done. So launch returns its Job, delete() keeps it in a public deleteJob field, and the LaunchedEffect joins it before leaving. After the join I check state again and call onDeleted only if data is still deleted, so a delete that did not hold does not navigate.

The test taps "profile:delete", waits until kids() is null, and only then expects "home:rows". That pins down the ordering: removed first, then back. A finally block puts the profile back into the middleware data so other tests still have it.